Changing the pay password checks the old password on the phone against the cached user's pay password. When that cached value is missing, as it is when the server's user info omits it, the check cannot work. The server should verify the old password, and a wrong one must leave the stored password unchanged.

Today UpdateSetPsdActivity checks the first entry, the old password, against StaticUser.staticUser.getPayPass() straight away. On a mismatch it toasts "密码错误请重新输入" before the user reaches the new-password steps. CashierOrderActivity does the same comparison in plain text or MD5, and findUserBaseInfo may return no payPass, so this check cannot be relied on. I'm moving all of these checks to the server. The payment confirms now carry payPass. For the change-password screen I'm adding an updateUserPayPass overload that also sends oldPayPass. The screen then collects old, new and new again with no local check, and submits on psd_comfirm.

The test for changing the password has to follow the new flow. It enters a wrong old password, then a matching new pair, and clicks confirm. It expects the server's message "密码错误,请重新输入", with the comma, which differs from the old local text. It also asserts that the stored payPass is still md5("123456"). After that it opens the screen fresh rather than depending on how the screen resets after a failure, and runs the correct path. The cashier, order and bank-card tests change the same way: they wait for the toast, check that nothing was spent or unbound, then retry.